The page callbacks in ArticleWebViewClient each copy the activity field into a local variable of the same name before using it. This shadows the field, adds noise, and makes readers wonder whether the copy matters. The callbacks should read the field directly and behave exactly as before.

In onPageFinished and onPageStarted I declare a local WebviewActivity named activity and assign this.activity to it. That local shadows the field. Every later use — the one-shot homeLoaded check in onPageFinished, the showLoading check and progressBar visibility change in onPageStarted — reads through the local. The copy adds nothing: it is assigned once and used right away. The only thing it could guard against is the field being reassigned partway through a callback, and that is probably not a concern here, though it deserves a quick check that nothing swaps the field during a load. Removing the two declarations makes the existing references resolve to the field, so no other lines need to change.

This is purely a tidy-up, so behavior must stay the same. A test should pin down two things. The history clearing still happens only on the first finished load after homeLoaded is set, and the flag is reset afterward. The progress bar still becomes visible on page start only when showLoading is true.